The Hong Kong trade transfer screen keeps its shared state apart from every other trade screen. It publishes its column headers, field names, field types, id titles and unit id groups to app-level slots that the shared detail views probably never read. It takes its row total from a different count than the other lists use. It decides whether to show the disconnect, timeout and lock dialogs from its own flag, not from trade login state. It should share the same app state as the other trade screens, so its detail views, list totals and session dialogs behave the same way.

Right now the base activity for the HK transfer screen does three things with the app object. During column setup it writes headers, columnNames, fieldTypes and functionConfig's idTitles and unitIdGroups into curHeaders, curColumnNames, curFieldTypes, curFieldNames and curDetailFields. In loadListData it reads totalNum from app.tradeTotalNum. The disconnect, timeout and lock handlers only build their AlertDialogs when app.showTradeDialogs is true. The other trade screens, TradeTransferActivity_Base, Layout_Trade_Keep_Stock_HK and Layout_Trade_Query, are moving to one set of names at the same time: tradeChoiceNames, tradeDetailNames, tradeDetailIds, tradeDetailMap, tradeCodeGroups, queryTotalNum and tradeLoginDone. Whatever reads those shared slots, probably the detail view that follows a row tap, would get nothing or stale data from this screen while it keeps private names.

So I point all five assignments, the total read and all three dialog guards at the shared fields. I am not adding a separate per-screen mapping layer. The comment above the assignments already says the setup is published so other screens can read the same headers and fields, and that only works if everyone writes to the same slots. The comment above the disconnect guard still names showTradeDialogs, so I should update it to match the new condition. I also need to check that the old fields have no other readers or writers left anywhere, and that queryTotalNum is filled in by the session response this screen depends on.

The main behavioural edge is the dialogs. With tradeLoginDone false, a disconnect, timeout or lock now passes silently, so a test should confirm the dialogs appear after login and stay hidden before it. Tests should also pin down that the detail view sees this screen's headers and id map, and that a zero total with an empty adapter still clears the list.